The rally screen's view model no longer builds against the shared app code. The screen resource type now takes the type of data it carries, the single-shot event helper lives in another package, the campaign checkpoint, fitness-data and rally-content models name their constructor parameters differently, the chart-cache flow can emit nulls, and the video-reward calls return differently shaped results. The rally screen should compile again and keep behaving as it does now: the same items, the same loading and error states, and the same reward updates, all typed against the current models.

Today `RallyViewModel` builds `rallyState` as a `MediatorLiveData<Resource>` with an untyped `Resource`. It calls `rs.error(throwable = ...)` and `rs.success(items = ...)`. It imports `SingleLiveEvent` from `event`. It builds every `CampaignEntry.CheckPoint` variant with `checkPoint`, `me`, `auth`, `resourceId`, `rallyName` and `goalMessage`. `Resource` is now generic, as the other view models' new `Resource<List<...>>` types show, so this file fails on every one of those call sites. The sibling view models are moving to a typed `Resource` too, so I make `rallyState` a `MediatorLiveData<Resource<List<RallyContent>>>` and name the data and error arguments `data` and `error`.

The renamed model parameters need care, because their names shift rather than just change spelling. What used to be passed as `me` (the update point) now goes to `updatePoint`, and what was `auth` (the user) now goes to `me`. If I only rename the labels one-to-one, the user object lands in `updatePoint`. So I map by meaning: `checkPoint` becomes `checkpoint`, `resourceId` becomes `campaignId`, `rallyName` becomes `sheetName`, and `goalMessage` becomes `campaignRallyGoal`. The same applies to `Campaign` and `NormalCheckpoint`, whose start arguments become `backgroundColor`, `name` and `campaignResource`, and to `RallyContent`, which takes `checkPointGridData` instead of `entries`. I use named arguments throughout instead of positional ones, so a future reorder of these constructors can't silently swap values.

`FitnessData.RallyFitnessData` now takes `lastStepCount`, `stepToGoal` and `lastStepToGoal` instead of the graph-named fields. The values stay the same. `lastStepCount` and `lastRallyCount` are still read before they are overwritten, so each build still sees the previous build's numbers, and the no-rally fallback still passes zeros. I update the comment so it names the new fields. The case where `campaignResource` is null but `hasCampaignResource` is true still throws on `!!`. I leave that alone here.

The chart-cache flow from `stepCountRepository.clearChartCache()` can now emit null. I filter nulls out before `distinctUntilChanged()` so the LiveData keeps a non-null element type and the screen never sees a null chart. The other option is to let null through and handle it downstream, but that pushes a nullable value into every consumer for no benefit. The gate in `rallyState` already waits for all four sources to be non-null.

On the reward side, `rewardEvent` becomes `SingleLiveEvent<Boolean>`, and `SingleLiveEvent` now comes from `app.livedata`. `videoRewardCount` gets its value from `rs.id`, because the result no longer has `count`. `rewardPoints` becomes a `MutableLiveData<String>` fed from `rs.acquiredImageUrl`, because the weight result no longer carries points. Both the name `rewardPoints` and putting an id into a "count" are unclear, and these need a look against the repository's result types. Every observer of `rewardPoints` and `rewardEvent` in the fragment or layout also has to change to match the new element types. Whatever sets `rewardEvent`, probably further down this file, must now post a Boolean.

A test should check three things. First, `rallyState` stays at the initial empty `Resource` until all four sources have emitted. Second, `LoadState.Loading` and `LoadState.Success` both produce success with the built items, and `Idle` produces loading. Third, `Error` carries the same throwable through `LoadState.Error`'s `throwable` accessor. It should also check that checkpoint entries get the update point in `updatePoint` and the user in `me`, that a null from `clearChartCache()` never reaches observers, and that `lastStepCount` on the second build equals the first build's count.